The PIN-screen fragments, PasswordBankingFragment among them, import keyboard and navigation helpers from the old `util` package and the binding from `databinding`. Those packages have moved. These fragments need to point at where the helpers and bindings live now so the module compiles and stays consistent.

PasswordBankingFragment imports `PinFormBinding` from `databinding` and `hideKeyboard`, `hideKeyboardIfVisible` and `navigateSafely` from `util`. Sibling fragments already take bindings from `app.binding`, for example `OtpPinBinding` and `PinEntryBinding`. The extension helpers now sit in `app.util2`. So I repoint this file's imports to `app.binding.PinFormBinding` and `app.util2.*`. Function names and call sites stay as they are, so the fragment body stays the same.

I could keep the old packages alive with re-exporting aliases. But that leaves two import paths for the same helpers. Updating each importer is cleaner, so the same swap applies to the other PIN fragments, including the ones on `getColor`, `toggleKeyboard`, `getDrawable` and `setBackgroundTint`. One file imports `navigateSafely` and `showImageSnackbar` from `app.util`. Those move too, but `getDrawableCompat` there stays on `app.util`. I still need to confirm `app.util2` declares every one of these with matching signatures. A clean compile of the module is the main check, plus a quick navigation smoke test of the PIN flows.